Image uploads can crash when the network failure carries no exception message, because the failure handler dereferences a null message. Separately, a malformed server response fails silently and the caller never hears back. Failures should reach the upload callback reliably instead of crashing or being dropped.

In the failure handler of the upload call, ImageUploader logs e.getMessage().toString(), checks whether it starts with "expected", and passes e.getMessage().toString() to callback.onUploadFailure. An IOException can have a null message, for example a bare timeout or a connection reset. In that case the first of these calls throws a NullPointerException inside the network callback rather than reporting the failure. The toString() on a String is redundant anyway. I'll log with String.valueOf, null-check before startsWith, and fall back to e.toString() for the callback, so callers always get a non-null description that names the exception class.

In the response path, a JSONException is only printed. The callback never fires, so whatever UI is waiting probably hangs. I'll also report that through onUploadFailure, guarded by the same null check on callback. The JSONException message is likely non-null, but it is worth a look. A test should simulate an IOException with a null message and assert a failure callback with a non-null string and no crash. A second test should feed unparseable JSON and assert onUploadFailure is invoked.